The getters on FirebaseConfigSource read clumsily. They park the remote config and the error logger in one-use locals before using them, and that adds noise without adding meaning. Make them easier to read and leave their behaviour exactly as it is.

Right now getBoolean and getLong each copy remoteConfig into a local named frc and then call the getter on it. In the catch block they build two locals, the logger, which is ErrorLogger.INSTANCE, and a new RemoteConfigError wrapping the exception, and then make the log call. None of these locals is reused or adds clarity. I want to call remoteConfig directly and collapse the logging to a single expression. The same kind of tidy-up is happening in ConsentManager: a magic 0 becomes Context.MODE_PRIVATE, strArr is renamed to publisherIds, and redundant aliases are dropped there too.

Semantics must not change. The defaults still hold when the call throws, false for the boolean and 0L for the long, and any Exception is still caught and logged as a RemoteConfigError. I'm keeping the try/catch and the default-then-assign shape rather than returning from inside the try, so the diff stays minimal. A test should check that a thrown exception yields the default value and logs exactly one RemoteConfigError, and that a normal read passes the value through unchanged. Any other getters in the class probably deserve the same treatment, and I still need to look at them.